In the MoreToolsFragment setup, the local variable holding the MoreToolsPageAdapter is named floatAdapter, which suggests a floating-window adapter. It is really the ViewPager2 page adapter for the tool tabs. The name should say what the variable holds so readers are not misled.

The fragment builds a list that includes WirelessToolFragment and LifeToolsFragment. It wraps the list in a MoreToolsPageAdapter using the child fragment manager and lifecycle. It stores that in a local called floatAdapter and hands it to viewPager2.setAdapter before the TabLayoutMediator attaches. Nothing about it relates to floating windows. The name probably came from copied code, and it makes readers hunt for a float feature that isn't there. I rename the local to pageAdapter, which matches both the class name and its role.

This is a pure rename inside one method. The existing comments stay as they are, and so does their constraint: setting the adapter before attach(), which the mediator requires. Behavior should stay identical. I only need to check that no other reference to floatAdapter exists later in the method. No new test is needed. Existing UI checks that the tabs and pages still appear would cover it.